The front panel's cluster context can only read an adapter's latest data and start it. Its lookup is meant to return the named adapter itself, but it returns the adapter's cached result, so callers that expect the adapter get data instead. The panel also cannot stop or restart an adapter, ask for a fresh read, or force an immediate re-read whose new data reaches listeners. It has no shared place for the notifier and refresher that run its update and refresh tasks. All of this is wanted so the panel can keep its view current.

Today ClusterContext has three operations: get, which returns service.getData, lookup and start. lookup calls service.getAdapter, but in ClusterService getAdapter now returns the queue's latest result through peek, without reading. So lookup hands back a result, not the adapter, and it declares ClusterException for unknown names. The service has a package-level getSource that returns the registered ClusterSource, or null when the name is unknown. lookup should delegate to that, and its documentation should state the null case. ClusterLayoutLoader already relies on getSource for the LED adapter, so the two will agree.

For control, I'm adding stop, which delegates to stopAdapter, and restart, which stops and then starts. Because start adds the observer again, I need to check whether EntryQueue ignores a listener it already holds. update(name, validitySeconds) goes to the queue's take with a validity window; I still need to confirm that EntryQueue has that overload and that it re-reads only when the data is older. refresh is update with 0, so it always re-reads, and the queue tells listeners about the new data. It logs ClusterException instead of throwing because it will probably run from the refresher task, where nothing could catch it. The notifier and refresher are two ClusterNotifier instances owned by the context, so the panel's update and refresh work run on separate queues.

Tests should check that lookup returns the registered source and returns null, without throwing, for an unknown name. They should check that refresh on an unknown name logs and returns, and that update with 0 re-reads and notifies listeners. They should also check that stop keeps the results and listeners, and that restart resumes polling.